The sheath right-click handling, like several other item procedures, wraps registry lookups in redundant casts, such as casting the katana registry entry to ItemLike before building an ItemStack. Those casts add noise, force an import that exists only for the cast, and hide the real types. The wanted result is the same behaviour: the katana still lands in the correct hand after the delay, without the clutter.

In the sheath procedure, the delayed task checks whether the held item matches the off-hand item or the main-hand item. In each case it builds a new katana stack with `new ItemStack((ItemLike) ChainsawmanModItems.KATANA.get())`, sets the count to 1, and puts the stack in that hand. `KATANA.get()` probably already returns an Item, and Item implements ItemLike, so the cast does nothing. The ItemLike import exists only to support that cast. Removing both makes the code clearer and changes nothing at runtime. It would be a different matter if the registry object were typed too loosely, so I still need to check the declaration of `KATANA` in ChainsawmanModItems to confirm that it resolves to an Item subtype. If it does not, the uncast call will not compile.

The same pattern appears in other procedures. LeftHandRightclicked, Resetter, GunCanUseRangedItem and MoonSpearProjectileHitsBlock all cast to ItemLike. LeftHandRightclicked also casts `ChainsawmanModMobEffects.DEVIL.get()` to MobEffect. I will clean these up together so the codebase stays consistent, and I will drop each import that becomes unused. No logic changes: the queued 20-tick delay, the hand checks and the setCount call all stay as they are. Compiling the project is the real check. A quick in-game test should confirm that right-clicking the sheath in either hand still swaps it for one katana in that hand.